In the simulator, the method that schedules recovered-energy samples has a generic numbered name that says nothing about what it does. It should be named after its purpose, so readers can tell which message it schedules without tracing the message switch.

Right now, scheduleTask1 sends message 1 after a 5000 ms delay. The handler for case 1 adds a random recovered-energy sample between 1 and 30 to the controller, then calls scheduleTask1 again to keep the cycle going. The name gives no hint of this link, so anyone reading the startup sequence, where scheduleTask1 through scheduleTask4 are called in order, has to look up the switch to learn what each one drives. I rename it to scheduleRecoveredEnergy. Behaviour stays the same: same message id, same delay, same rescheduling.

I am leaving scheduleTask2, scheduleTask3 and scheduleTask4 alone for now. Their meanings come from their own case branches, and I would rather check those than guess at names. Since the method is private static, the only call sites to update are the case 1 branch and the startup code that runs after setCallback. No test needs changing. A check that message 1 still fires every 5000 ms and still adds a sample would be enough.